The call that loads user details in MenuActivity wraps its lambda in an explicit FindCallback<ParseObject> cast, which adds noise and needs an extra import. The call should read cleanly without the redundant cast, and behaviour should not change: same query, same 5000 ms timeout, same hide-loading fallback.

Right now MenuActivity passes `(FindCallback<ParseObject>) (objects, throwable) -> onUserDetailsLoaded(objects, throwable)` to `QueryTimeout.findWithTimeout`, along with the query, 5000 and `DialogUtils::hideLoading`. The cast looks redundant: the parameter type of `findWithTimeout` should already give the lambda its target type. I'll drop the cast and the `FindCallback` import, which probably has no other use in this class. That still needs a check, and so does the parameter's type. If it is a raw or overloaded functional type, removing the cast could make the call ambiguous or change which overload is picked. It's the same kind of tidy-up as the variable renames going on elsewhere.

I considered turning the lambda into a method reference too. I'll leave it as a lambda so the change stays limited to the cast. Nothing at runtime should differ: the offline `fromLocalDatastore` branch, the timeout and the separate `query.findInBackground()` call all stay as they are. A compile is the main check. A test, if one exists, should confirm that `onUserDetailsLoaded` is still called with the results and that `hideLoading` runs on timeout.